In the game list, a row whose game has no avatar and no live stream keeps whatever image its recycled view last showed. Scrolling then puts another game's or streamer's picture on the wrong row. Such rows should show no avatar at all.

When the popup data of a game in `GameListAdapter` has an empty avatar, the bind code falls back to `liveStream.mUser.avatar`. If `liveStream` is null, it does nothing to `ivAvatar`. RecyclerView reuses view holders, so that image view still holds the bitmap from the previous bind. Glide may also still have a request in flight for it, which can land after the rebind. The existing comment even says the view "is not updated", and that is the cause of the stale avatar.

In that null branch I'll call `Glide.with(context).clear(...)` to cancel any pending load on the view, then set the drawable to null. Clearing only the drawable would let a late Glide callback put the old image back. Loading a placeholder would also work, but there is no placeholder resource to reuse here, and an empty view is what "no avatar" means. I'll update the comment to say the view is cleared. A test should bind a row that has an avatar, then rebind the same holder with a game that has no avatar and no stream, and check that `ivAvatar` ends up with no drawable.